In boss 7's eye fight, the orbs that eye 0 lays (particle 97) never progress. After their short hop they just hang in the air. They never split into their three pieces (98), and neither they nor the pieces ever land and spawn their enemy. The stream particle (100) is also never drawn, so it is invisible. I want the orbs to split once the eye's sweep stops, and orbs and pieces alike to land at the arena floor. I also want the stream to show with the same sprite sheet as its neighbours. Until then, this stretch of the fight is stuck and partly invisible.

For type 97, the update does handle the hop. In state m_gwem 0 it counts m_lods and sets m_hwed to 2. The existing comment says m_hwed drops 0.1 per frame and m_gwem becomes 1 after about 20 frames. From there nothing advances it: no line moves m_gwem from 1 to 2 or from 3 to 4. The blocks for state 2 (spawning the 98 pieces) and state 4 (g_createenemy with type 120) therefore never run. The second update branch, where m_pay accumulates m_beds and m_beds grows by 0.1 (probably the 98 pieces falling), has the same gap before its m_gwem 4 block.

For the split I tie the orb to the boss rather than a timer. Eye 0 sets m_boss_mode 5 where its sweep stops, so an orb sitting at state 1 while that holds moves to 2. That means orbs laid while mode 5 holds split right after their hop. For landing I reuse the floor value 1613 that boss 7's slime (92) lands at: m_pay above 1613 sets m_gwem 4. I put that check directly before each m_gwem 4 block so the enemy spawns on the same frame. I add it both to the 97 branch and to the branch that applies to the 98 pieces. The check runs whatever the current state is, which is fine because the floor is the floor. Whether the state 4 block removes the particle or would otherwise spawn again every frame is something I still need to look at. I also need to confirm what uses state 3.

The stream (100) has no case of its own in the draw switch. The 99 branch already draws en_boss9j1 at frame m_gwem, so I widen that test to include 100 instead of writing a duplicate branch.

These orbs only matter once the eyes actually reach this part of their fight. The arena logic elsewhere also has to move the eyes into their swoop on m_boss_mode 7, and send the survivor to its lone steps after the first death. The boss test should pin down several things. The eyes pass through steps 8 to 15, and some 98 pieces appear. Every 97 and 98 particle it has seen ends at m_gwem 4. The screen shows en_boss9j1 at a time when particle 100 is the only one present that uses it. Boss 8's emitters should fire before screen mode 23 counts hits.